The delete-all-notes confirmation dialog in the customer notes screen keeps its inflated layout in a local named `binding2`. That name sits right beside the activity's own `binding`, so it is easy to mix the two up. The local should have a name that says it is the dialog's layout. The dialog's text, colours and button behaviour must not change.

In `deleteConfirmationDialog`, the `AlertCommonMessageDialogBinding` is inflated into `binding2`. It sets the view, hides `ivStatus`, fills in the message and button texts, colours `btSave` red and wires both buttons. The save click handler also uses the activity-level `binding` to show `progressBar`. So one lambda holds two bindings whose names differ only by a digit, and the meaningless one makes that line easy to misread. Similar placeholder names, like `s1`, `f1` and `tempArr`, are being renamed in other places as part of the same cleanup. I'm renaming the local to `dialogBinding` so it clearly means the dialog's layout and can't be confused with the screen's `binding`.

This is a pure rename of a function-local value. Nothing outside the function can refer to it, and the calls on it keep the same order and arguments, so no other code needs to change. The hard-coded strings and `setVisibility(View.GONE)` stay as they are, because changing them isn't part of this rename. A quick manual check of the dialog is enough: it shows the same message and button labels, Cancel dismisses it, and "Yes, Delete" dismisses it, shows the progress bar and calls `deleteAllNotesByCustomerId`.